The network check that pings an external host through a spawned `ping` process never cleans that process up, whether the check succeeds, fails or throws. Repeated connectivity checks can leave native processes and their streams behind. Every check should release the process it started.

Today `pingBaidu` runs "ping -c 2 -w 20" against the host through `Runtime.getRuntime().exec`. It reads the output, waits on the process, and logs `result` in a finally block. The `Process` reference lives only inside the try block, so nothing ever calls `destroy` on it. If reading the stream throws, or the thread is interrupted while waiting (that path sets result to "InterruptedException"), the child process and its pipes are simply abandoned. Even on normal exit the handles are left for the garbage collector.

The finally block already runs on every path, so cleanup belongs there. I'll hoist `p` to a local initialised to null before the try and assign it inside. That way finally can see it and destroy it when it is non-null. The null check covers the case where `exec` itself throws before any process exists. Destroying an already-exited process should be harmless. A test should confirm the method still returns the same boolean and that an interrupted wait no longer leaves a ping process running.